The time-picker dialog for editing an alarm's start or end time overrides and calls fragment methods under unclear one-letter names (c, g, j). That makes the code hard to read and tie to the framework lifecycle. It should use the standard support-library names for creating the dialog, receiving arguments and getting the host activity, like the other alarm-clock dialogs and fragments. Its behaviour should stay the same.

Today TimeDialogFragment builds its TimePickerDialog in c(Bundle) and reads its arguments in g(Bundle). It reaches the host activity through j(), both when building the picker and when showing the start or period toast after a time is set. Those names say nothing about their role. They only work as overrides if CancelableDialogFragment and the support Fragment expose the same odd names. The sibling classes (RingtoneDialogFragment, DirectoryChooserFragment, AlarmEditFragment) are moving to onCreateDialog, setArguments, getActivity, onCreateView, onAttach and onCreate, and AlarmEditFragment is moving to extend Fragment. I want this dialog to match them.

I'll keep the method bodies as they are and change only the names. The initial picker value still comes from alarm.getStartTime() or getEndTime(). The fifth argument to TimePickerDialog is still the negated isVibrateEnabled(). A missing "START_TIME" key still reads as false, so the end time is edited. Because each method is marked @Override, the compiler will flag any name that doesn't match the base class. CancelableDialogFragment probably needs a look to confirm it uses the standard names too.

A test should check three things:
- The picker opens on the right time for each side.
- Setting a time updates the right field and shows the matching toast.
- The listener receives onTimeChanged with the same isStartTime flag.